ManualEntryActivity checks the activity type against the bare number 12 to decide whether it is the "other" type. That number only works as long as ManualDialog keeps its current numbering, and ManualDialog's doc has to warn about it. The check should follow the dialog's own definition so renumbering can't silently break it.

Today ManualEntryActivity reads the TYPE_ACTIVITY extra, defaulting to -1, and compares it twice against the literal 12. First it picks activity_manual_entry_other over activity_manual_entry. Then it decides whether to call initActivityIv. ManualDialog already defines TYPE_OTHER, and the comment here says 12 stands for it. The coupling is one-way and invisible, which is why ManualDialog's javadoc carries a warning about renumbering. I'll compare against ManualDialog.TYPE_OTHER in both places and update the comment. With that done, the warning in ManualDialog can be dropped. I'm doing this alongside the same cleanup of magic request and result codes in DashBoardFragment, ContentBaseFragment and ManualDialog.

Behaviour shouldn't change, provided TYPE_OTHER really is 12. I still need to confirm that in ManualDialog. The missing-extra default of -1 still falls to the default layout and initActivityIv. A test should pin down two cases. An intent carrying TYPE_OTHER gets the "other" layout and skips initActivityIv. Any other value, including a missing extra, gets the standard layout with the icon.